The switching factory in com.yandex.passport.internal.ui.bouncer.sloth.d only has a default branch, so any request for kind 11 throws an IllegalStateException. Kind 11 should build the address-suggest dependencies object from its six providers so address suggestion screens can get their dependencies.

Right now `get()` on this factory switches on `kind`, and every value lands in the default branch. That branch throws an IllegalStateException saying the class it builds is written nowhere in the tree. Kind 11 is probably the binding for the address-suggest dependencies, so anything injecting it fails at runtime. The class now exists in the `unnamed` package. Its constructor takes a PerSuggestApi, an AddressChooserAnalytics, an Activity, AppDispatchers, a ThemeSwitcherProvider and a DispatcherProvider.

I am adding one case to the existing switch rather than writing a separate factory. That keeps the single switch-on-kind dispatch the class already uses. The case casts `provider1` through `provider6` in constructor order, so the wiring for kind 11 still needs a look to confirm the providers line up; a wrong order would surface as a ClassCastException. The default throw stays for every other kind. A test should confirm that kind 11 returns an AddressSuggestDependencies built from the six provider values, and that other kinds still throw.